On the add-profession screen, previously chosen professions are pre-checked by looking for their name anywhere inside the saved history string. A profession whose name is only part of a longer chosen name shows as checked and gets returned as picked, even though the user never chose it. Only professions the user actually picked before should start out checked.

Right now the adapter's getView checks `history.indexOf(name) > -1` and treats any row whose name appears in the history string as checked, putting it into `select` keyed by position. Because this is a substring test, a short name contained in a longer picked name also matches. That false match lands in `select`, so it is probably returned on confirm as well. The history string appears to be comma-separated, so what is needed is an exact match against its items.

I don't want to keep matching per row inside getView. Instead, when the list data arrives and before the adapter is created, I split `history` on commas and put each `mydata` entry that exactly equals one of the items into `select` at its index. getView then asks `select.containsKey(position)` once `history` is non-empty. That also means, when `history` is non-empty, a row the user taps stays in sync with its checkbox across redraws, since tapping probably updates `select` too. The comment about substring matching needs replacing. Edge cases: a null or empty history leaves `select` untouched. Whitespace around the commas would stop a match, so the saving format is worth checking. A test should show that with history "AB" a row "A" stays unchecked and "AB" is checked, and that a multi-item history checks exactly those rows.